Renaming the device in Settings should carry through to the server. Today nothing pins this down: a name typed in the device-name dialog must be trimmed, shown on the Settings card, and sent the next time the installation registers. Then other peers see the chosen name.

Settings has a device-name card that opens a dialog with a text input. Saving it should store the name and refresh the card's detail text. Registration happens elsewhere: the home screen registers this installation with the server when it shows. The existing tests in SettingsTest cover sign-in, refresh-token reuse and NSD registration, but none cover the name. The way it could go wrong is subtle. The name could be saved untrimmed, or saved to a place the registration path never reads, and the card would still look right.

So I'm adding a test that goes end to end rather than only checking a stored preference. It signs in, opens Settings, and types a name padded with spaces, "  Kitchen tablet ". It clicks the positive button, idles the main looper, and asserts that the card shows the trimmed "Kitchen tablet". Then it launches MainActivity and waits for the fake server's device whose installationId matches PeerIdentityStore's to carry that same name. Registration is asynchronous, so the check goes through await.